The switch action screen keeps listening for status broadcasts after it is closed. If the user leaves before the status answer arrives, the late answer still reaches the dead screen, and it can send a new switch state nobody asked for. Once the screen is gone, it should react to nothing.

In onCreate, SwitchActionActivity creates a StatusReceiver as a local variable, registers it with LocalBroadcastManager on the "lt.protegus_opensee.BROADCAST" filter, and then handles the intent. Nothing ever unregisters it. LocalBroadcastManager holds the receiver strongly, so it outlives the activity and keeps getting broadcasts. When the status for the switch comes back after the screen is destroyed, the receiver still runs its step logic. Probably that means it goes ahead and sends the toggle. It also leaks the activity through the inner receiver.

The fix is to keep the receiver in a field and unregister it in onDestroy. I prefer onDestroy over an onPause/onResume pairing, because the screen should still get its answer while it is just in the background. AreaActionActivity registers a StatusReceiver created inline, without keeping a reference to it, and needs the same fix. A test should open the action screen from the widget, take it through pause, stop and destroy, then run the services. It should assert that pgm 21 is still off.